The friend tests do not yet cover the phone contacts screen, where a user's address book is matched against app users: people already friends are left out, others get an "add" button, and those without an account get an "invite" button that should open an SMS with their number and the user's name. That path needs a test. Two things stand in the way. Its list fills in after the screen opens, so a row found early may be stale by the time it is tapped. And the test helpers cannot yet check a started action such as the SMS, only screens.

Today `tap` in these steps reads `ShadowSystem.currentTimeMillis()`, subtracts the hook's last-click time, and, if less than `FILTER_TIME` has passed, moves the shadow clock on with `ShadowSystemClock.advanceBy` by the shortfall plus one. It then clicks the view it was given. The hook's comment should say it runs on the system clock. So I want the wait to match what a user does: keep running the device until `System.currentTimeMillis()` is more than the filter past the last click. I do that with `TestDevice.runUntil`, which probably keeps the device going until the supplier returns something other than null, and the device work that is waiting can finish in that time too. The comparison is a strict greater-than, the same bound the old code met by adding one. Then the shadow clock imports go away.

The wait is the catch for the contacts list. A `RecyclerView` may bind its rows again while we wait, so a row view taken before the wait can be stale. A `tapFound` that takes a `Supplier<View>` and calls it only after the wait fixes that, and `tap(View)` just hands over a supplier that returns the view, so existing callers keep the same behaviour.

The SMS invite starts a `SENDTO` intent, not an activity class, so `next(...)` can't catch it. `nextIntent` drains `getNextStartedActivity()` inside `runUntil`, passing over intents with other actions, and returns the first one whose action matches. If none ever comes, it fails with the action in the message. Passed-over intents are used up, which is fine here. The test should pin down that Lily (a friend) has no row, the add/invite labels, the `smsto:` number with the spaces taken out, Ken's name in the body, and the "0086"-prefixed number passed on to the profile.